The shared test base class for the app's Robolectric tests is hard to read. Its helpers spell out full package paths inline for nearly every type: fastjson's JSONObject, the WeChat SDK types, the support-library classes, Robolectric's Shadows and ReflectionHelpers, and the java.net and java.io classes. The signatures and bodies are cluttered and the long lines wrap awkwardly. I want the class to use ordinary imports and short names like the rest of the test code, without any change in what the helpers do. Tests that build on it should keep passing unchanged.

Right now the helpers in AppTest refer to most types by their fully qualified names. The per-test setup clears LocalBroadcastManager's mInstance through org.robolectric.util.ReflectionHelpers. newUser, newOrder and call build com.alibaba.fastjson.JSONObject values. weChatInstalled builds a java.lang.reflect.Proxy over com.tencent.mm.opensdk.openapi.IWXAPI and assigns it to com.sydadex.xiashu.app.App.api. startApp, tab and started spell out MainActivity, the support Fragment, Intent and Shadows.shadowOf in full. None of this is wrong. It is noise, and the file already imports JSON, LoginCache, BaseUtil, RecyclerView and the Robolectric runner classes, so its style is inconsistent.

My plan is to import each of these types once and shorten every use: a static import of Shadows.shadowOf, plus imports for Manifest, Intent, Looper, Fragment, LocalBroadcastManager, JSONObject, App, MainActivity, WXPayEntryActivity, Build, PayResp, IWXAPI, IOException, OutputStream, reflect Proxy, HttpURLConnection, URL, URLEncoder, StandardCharsets, ArrayList, List, Robolectric, ReflectionHelpers and OrderApi. I am doing this by hand rather than with a wildcard import such as java.net.* or org.robolectric.*. Wildcards would hide where names come from, and in this file they would cause ambiguity.

Name clashes are the main thing to get right. The file needs two Proxy classes: java.lang.reflect.Proxy for the fake WeChat API and java.net.Proxy.NO_PROXY for the direct connection in call. I import the reflect one, since it is the class actually referenced by simple name. NO_PROXY stays fully qualified so the two cannot be confused. Build is the WeChat SDK's constants class, com.tencent.mm.opensdk.constants.Build. Importing it means android.os.Build must not also be imported here, and any later reader must know which Build PAY_SUPPORTED_SDK_INT comes from. Fragment has to be android.support.v4.app.Fragment, because getSupportFragmentManager returns those, not the framework android.app.Fragment. The shadowOf static import has to resolve for both an Application and an Activity, and for the main Looper. Shadows provides overloads for each, so each call should pick the same overload it did before. I will confirm that by compiling.

A few lines also get reflowed while I am at it. In startApp, the permission grant and the buildActivity chain now each fit on one line. The signature of tab becomes readable. No logic moves. The proxy handler in weChatInstalled keeps the same branches, including recording sendReq, returning the SDK level for getWXAppSupportAPI, and the boolean default that returns false only for handleIntent.

Other files are part of the same cleanup. LaunchApp uses inline names the same way: AlertDialog, ListView, PackageManager, Arrays, Toast, SystemClock and MotionEvent. It gets matching imports so the test sources read consistently. Any import that ends up unused should be dropped rather than left behind.

No new test is needed, because nothing observable changes. What has to hold is that the test sources compile with no ambiguous-name errors, in particular around Proxy, Build and Fragment. Every existing test built on AppTest should also run as before. The proxy setting in setup, the local broadcast reset, the order and user creation against the shop server, and the faked WeChat pay flow through WXPayEntryActivity.onResp all behave identically. Running the full suite once after the change is enough to confirm that.